SplashTest is skipped as a whole because WelcomeScreenActivity and the screens it opens used to fail to compile. They compile now, so the splash routing tests never run and regressions in unpaid routing or the camera-permission gate go unnoticed. The suite should run again.

Today SplashTest carries a class-level @Ignore with the reason "enabled when WelcomeScreenActivity and the screens it opens compile". JUnit therefore skips every case in it. Those cases cover routing for the unpaid user: online through remote config and the billing state, offline on the launch counter alone, and the camera-permission gate. The condition in that reason is probably met now that WelcomeScreenActivity builds. So the skip only hides coverage. I remove the annotation and its now unused org.junit.Ignore import rather than lifting skips per test, since the reason applied to the whole class.

StartTest has the same pattern on its start() test and gets the same treatment. Its leftover comment about WelcomeScreenActivity still needs a look. Nothing in the test bodies changes. What remains is checking that each case, for example the camera-permission one, holds against the real activity and the screens it opens rather than against a stub. Any case that fails then points to a real problem to fix, not to be ignored again.